Nullable booleans across the app, such as the favorite categories' enabled flag on the main page, are checked with an unclear helper imported from a camera library package. This ties unrelated feature code to that library and hides a simple null-safe "is true" check. The same behaviour should be expressed plainly and readably.

In `MainPageSwitchAction`, favorite-categories analytics fire only when `a0.a(shortcut.favoriteCategories?.isEnabled)` returns true. `a0` comes from `androidx.camera.core.imagecapture`, which has nothing to do with shortcuts or analytics. The call sites suggest it treats a nullable Boolean as true only when the value is non-null and true, and so null counts as false. Kotlin says that directly with `== true`. A plain comparison is clearer than moving the helper into a local utility, and it drops the dependency on an unrelated package. After the swap I remove the `a0` import. The comment above the check still mentions `a0.a` and probably needs rewording.

The same pattern shows up in other places: the page constructor mapper, the switch and category item views, the checkout checkbox coroutine, and the product delegate, where it is negated. In every one the goal is the same, and null must still mean false. A test should cover the shortcut case: analytics fire when `isEnabled` is true, and not when it is false, or when `favoriteCategories` or `isEnabled` is null.